The gallery screens still rely on the old shared image cache for thumbnails and full photos, and parts of the code call library APIs through short, unclear method names. An example is the permission rationale dialog, built with calls like b(...).a(...). This makes the code hard to read and keep working against the support library. The gallery grid and the photo screen should load photos through the app's newer asynchronous bitmap loader, and every library call should use its real, readable API. Visible behaviour should stay the same.

Right now the thumbnail adapter holds an ImageCache from ImageCache.getInstance(context). In the bind step it builds an ImageLoadTask, tags the thumbnail view with the asset path and calls loadDrawable(assetPath, task). If that returns a BitmapDrawable right away, the drawable is set synchronously. The photo screen gets the same cache as its shared state. I'm moving both onto AsyncBitmapLoader, created per context with AsyncBitmapLoader.create, and calling load(assetPath, task) with the same contract. The tag check stays where it is. ImageLoadTask now implements the loader's LoadListener and sets the drawable only while the view's tag still equals its asset path. That matters for recycled RecyclerView holders, which may already be waiting for a different photo when a late load arrives. I'm updating the bind comment to name load instead of loadDrawable.

The permission rationale dialog is the other piece. Its builder chain uses short names (b, a) whose meaning is unclear. I'm rewriting it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep going to the same listener. The content activity needs the same treatment: the page-change listener methods, setCurrentItem, and the WallpaperSupport calls.

A test, probably under Robolectric, should idle the main looper until every visible thumbnail has a bitmap. It should then compare those bitmaps with the decoded assets, so the async path is shown to land the right image on each recycled view.